Many Robolectric activity tests check the screen title by finding R.id.textview_titlebar_title, casting it to TextView and reading its text, and the same expression is copied into a long list of test classes. Each copy ties the test to one layout id and one widget type. Title checks should come from one shared place, so that tests read more clearly and any change to how the title is read is made once.

Right now UserVipActivityTest checks two titles, on UserVipActivity and TimeToVipActivity. Each check compares getString of a resource against ((TextView) findViewById(R.id.textview_titlebar_title)).getText().toString(). MallListsTest, PurchaseActivityTest, BookDetailActivityTest, CategoryTest, WebBrowserActivityTest and the other test classes all repeat the same cast-and-read. If the title bar's id or view class changes, or if the title ever comes from somewhere else, every one of those tests breaks for the same reason and has to be fixed one by one. The tests already import TestEnvironment as a shared helper. So I am putting a static title(Activity) there that returns the title bar text as a String. A per-class private helper would keep the duplication across classes, so I prefer the shared one.

In this file both title assertions call TestEnvironment.title, and the android.widget.TextView import goes away because nothing else here uses it. In other files, like BookDetailActivityTest, the import has to stay because other assertions still cast to TextView. I have to check that per file rather than drop it everywhere. The expected strings stay the same, so the tests should still pass with the same assertions. The helper has to fail in a clear way when an activity has no title bar, rather than give a confusing null-pointer error. I should check that each activity touched here actually inflates that title bar.